The catalog-parsing code in PrefetchCatalog uses local names that don't say what they hold. The base group's JSON is called `memGenericJson`, and a per-group JSON is called `memGroup`. The cache of group settings is called `prefetchMap`, though it maps group names to settings and has nothing to do with prefetching. `getItem` also stores its result in a throwaway local before returning it. Please tidy these for readability without changing any behaviour.

The parse loop first builds `genericSettings` from the "base" group defaults, or falls back to `this.defaults` when there are none. For each catalog entry that carries a "g" group name, it then looks up or builds a `CatalogItemSettings` that inherits from those generic settings. The results are cached per name in a `SimpleArrayMap` so each group is built only once per parse. The logic is fine. The names are the problem: the "mem" prefix means nothing to me, and `prefetchMap` hides that the map is keyed by group name. I'll rename them to `baseJson`, `groupJson` and `groupSettingsByName`, which match the comment already explaining that groups inherit "base", which in turn inherits the built-in defaults.

I'm keeping this to local variables. I won't rename fields or public methods or restructure the loop, because that would spread the change beyond this file for no benefit. In `getItem` I'll return `catalogItems.get(canonicalUrl)` directly, which gives the same result including null for unknown URLs. The same kind of naming tidy-up is happening alongside in the range parsing and HTTP response code, so this fits that effort.

Edge cases stay the same. A missing "base" group still falls back to `defaults`. An entry without "g" still uses `genericSettings`. A group with no defaults still passes whatever `getGroupDefaults` returns (possibly null) into the constructor. No new tests are needed, but existing catalog-parsing tests should still pass. It would help to confirm one pins down that two items in the same group share settings and that an ungrouped item gets the base settings.